The SMS-code login screen crashes when a captcha, SMS-code or login request comes back after the user has already left it. Leaving while the image-code dialog is open also leaves that dialog behind. Requesting a new code while the 60-second countdown is still running starts a second countdown, so the label flickers and the refresh icon reappears too early. Also, a successful login reply with a non-zero code leaves the loading animation spinning. Late replies should be ignored quietly, the dialog should close with the screen, only one countdown should run at a time, and the spinner should always stop.

Every network callback in this fragment except loginSmsCode's onSuccess begins by calling loadingAnimator.stop(). This applies to getImgCaptcha and getSmsCode on both success and failure, and to loginSmsCode on failure. loadingAnimator is a bound view. Once the view is unbound it is null, and a reply that arrives after the user navigates away throws a NullPointerException on that first line. The same pattern appears in the sibling login fragments (the phone/password one, the picture-captcha one and the personal-settings one), so I am fixing them all together.

I could try to cancel the in-flight requests on teardown, but I would first have to check whether RequestApi and JsonResponseHandler support cancellation at all, and that is a larger change. The cheapest reliable signal here is the field that actually blows up. If loadingAnimator is null, the views are gone and there is no page to update, so each callback returns right away. I put the check at the very top of each handler. In loginSmsCode's onSuccess that means the MobclickAgent event is skipped for a reply that arrives after teardown. That is acceptable, and probably necessary, because that call uses getActivity(), which may be null at that point.

While I am in loginSmsCode's onSuccess, I am also fixing a separate problem. The animator is only stopped inside the code == 0 branch, so a success response with any other code leaves the spinner running. I am moving the stop() above the code check so it runs for every reply that reaches onSuccess. The branch bodies stay as they are.

The countdown has a similar problem. initTime() assigns a new TimeCount(60000L, 1000L) and starts it without looking at the old one. Requesting a code again while the previous countdown is live leaves two timers writing to the same label. When the earlier one finishes, its onFinish shows ivRefreshCaptcha while the newer one is still counting. Cancelling any existing time before creating the new one fixes this. The teardown method already cancels time and nulls it, and I am leaving that as is. I am adding a dismiss of the image-code dialog there when it is non-null, because otherwise the dialog outlives its window and leaks. Later requests can still reach the success path that dismisses and clears the dialog, but the null guard now stops those callbacks before they touch it.

One edge case deserves attention. The guard only helps if loadingAnimator is really null by the time a late callback runs, which depends on the unbind happening in the view teardown. The comments in the sibling fragment suggest it does, but it is worth confirming for this class. I also still need to check whether anything else in the callbacks touches views before loadingAnimator. As far as I can tell, loadingAnimator is the first view referenced in each handler, apart from the analytics call I am moving behind the guard.

For testing, I want to pin down four things. First, start each request, leave the screen before it answers, and check that success and failure replies both return without crashing. Second, request a code twice within the 60 seconds and check that only one countdown drives the label and that the refresh icon appears only when the latest countdown ends. Third, leave the screen with the image dialog open and check that it is dismissed. Fourth, check that a loginSmsCode success with a non-zero code stops the animator.